The browser dock and dialogs don't match how tabs and page questions now work. Tab chips and the drag label show a URL host or a raw tab id, when they should show the page title or the service's name. Closing several tabs at once shows the single "tab closed" snackbar, and Reopen should bring all of them back. The hint pill on the main window shows a fixed label. It should say which site is asking for a permission, or that Android is asking. Answers to permission dialogs should go through the browser's view model, so the waiting page gets them.

Right now `routeTitle` takes `route.url`, parses it and returns the host. Without a URL it falls back to `route.tab.id`. The drag overlay shows `route.url ?: route.tab.id`. The tab menu's close item calls `tabs.close(listOf(route))` with the route object itself. The snackbar handler reacts to a `ClosedTabs` event, always shows `browser_tab_closed` and passes the whole event to `reopen`. `requestDialog` takes a `PendingRequest`, which pairs a `HostRequest` with a `Host` and answers through `host.answer`. The hint pill reads a `HintValue` with a plain label.

The cause is that the tab model moved on and this file didn't. A route now has its own `id`, an optional `title` and an optional `service`. Closing takes ids. The closed-tab event carries a list of tabs. Pending questions come out of `NavigationViewModel` as a `HostRequest` on `tabState`, which also feeds the hint pill. The main window reads `pendingRequest` from `model.tabState` too. So this file has to follow those shapes.

For the title, I use the route's title when it isn't blank. Otherwise I use the service's name, resolved in `java.util.Locale.getDefault()`. Failing that, I use `route.id`. A blank title is treated as missing, so a page that reports an empty title still gets a readable chip. For the drag label, `route.title ?: route.id` is enough. It is a short-lived chip, and it lines up with the new model. The other option was to keep deriving the host from a URL, but a host is less useful to someone scanning the dock than a title or service name.

For the dialog, I drop `PendingRequest`. `requestDialog` will take the `HostRequest` directly and look up `NavigationViewModel` with `viewModel()`. The dialog could have been given a callback instead. But the view model is already the owner of the pending question, and it hands the answer to the waiting page, so answering there keeps a single path. I remember a small private wrapper keyed on both the model and the question. That way each new question gets a fresh answer target, and the existing `when` branches that call `request.answer(...)` keep their shape. The edge case here is a question that gets replaced while its dialog is showing. Keying `remember` on the question means a stale wrapper can't answer the new one.

For the snackbar, one closed tab keeps `browser_tab_closed`. More than one uses `browser_tabs_closed` with the count. Choosing Reopen calls `reopen` for every tab in the event. This needs a `browser_tabs_closed` string resource with a count placeholder. The hint pill needs `hint_site_question`, which takes an origin, and `hint_permission_question`. `HintValue` can go once nothing refers to it. The other callers of `tabs.close` still need checking to make sure they pass ids.

Tests should pin down several things:
- The order of fallbacks in `routeTitle`: title, then service name, then id, with a blank title skipped.
- The close item sending the route's id.
- The singular message for one tab and the plural message with the right count for several.
- Reopen restoring every tab in the event.
- An Allow or Dismissed from the dialog arriving at `NavigationViewModel.answer` with the same question object.